The goods tag adapter is changing how it exposes the selected position, and the add-product screen still sets it through the old explicit setter. The screen needs to keep compiling and keep highlighting the chosen tag, and the first tag by default, so the goods list loads for the right tag.

AddProductModel marks the selected tag in two places. In the tag click handler it sets the selected position, calls notifyDataSetChanged, takes currentId from the clicked item and reloads goods with initGoodsList(false). When tag data arrives it takes currentId from the first element, or null if the list is null or empty, sets the selection to 0 and then hands the data to the adapter. Both places call setSelectedPos directly. The adapter is probably moving to a Kotlin property for the selected position. A separate setSelectedPos beside that property would likely clash with the generated setter or be removed, so these calls have to follow.

I am using property assignment, goodsTagAdapter?.selectedPos = ..., rather than keeping a wrapper method on the adapter. That is the idiomatic form, and it avoids two ways of doing the same thing. The safe-call stays, so a null adapter is still a no-op. Behaviour should not change: the same value is set in the same order relative to notifyDataSetChanged and setmDatas. I still need to check for other callers of setSelectedPos. A check should confirm the first tag shows as selected after data loads and that a click moves the highlight and reloads goods.